The child info screen and its list adapter each carry their own private copy of the routine that trims trailing zeros and a dangling dot from payable amounts, such as "25.50" to "25.5" and "12.00" to "12". The payment list screen needs the same formatting. Keeping separate copies lets the amount shown in the child list, and the amount passed to the pay-choose screen, drift from the payment list over time. I want all of these places to use one shared implementation, so an amount is always trimmed the same way.

Right now `ChildInfoActivity` and `ChildInfoAdapter` each define a public static `subZeroAndDot`. Both versions behave the same way. They return "" when `StringUtil.isEmptyWithString` reports the input as empty. When a dot appears after position 0, they strip trailing zeros with the lazy `0+?$` pattern, which the `$` anchor still forces to take the whole trailing run. Then they drop a final ".". In every other case, including input with no dot at all, they return "". The activity uses its copy for the `payableAmount` extra sent to `PayChooseActivity`. The adapter uses its copy for `mAmountTv` before appending the yuan suffix.

Since `PaymentListActivity` needs this formatting too, I'll route both callers to `PaymentListActivity.subZeroAndDot` and delete the two local copies. Moving it into `StringUtil` is the other obvious option, but the payment list activity is the one place I'm pointing everything at. Before switching, I need to check that its version gives the same results as these copies, including the empty-input case and the no-dot case. Once the local copies are gone, `StringUtil` is no longer used in either file, so both imports go and an import of `PaymentListActivity` takes their place. An adapter depending on an activity class is a slightly odd direction. I'll accept that here, and the helper can move to a utility class later. I also need to search the project for other callers of `ChildInfoActivity.subZeroAndDot` or `ChildInfoAdapter.subZeroAndDot`, since both were public.

A test of the shared method should pin "25.50" to "25.5", "12.00" and "10.0000" to "12" and "10", "10.7005" unchanged, and empty input to "". It should also record what happens to dotless input like "25", so that both screens are known to agree on it.